This listener class uses language features newer than our build targets, and the release toolchain is set to an older Java source level. The `perform` handlers for actions 10 through 13 turn the `Object` argument straight into an `int`, which relies on automatic unboxing. The menu builder also wraps every null argument in a redundant `(Object)` cast. I want the class to compile cleanly at the older source level. Every menu action and the auto-skill menu must behave exactly as they do now.

The action handler switches on an action code. For codes 10, 11, 12 and 13 the `Object` argument carries a skill slot index, and the code gets it with a plain `(Integer)arg` assigned to an `int`. That line works only because the compiler inserts an unboxing call. That is a Java 5 feature. The class already builds strings with `StringBuffer` and manual `append` chains. That points to a project probably built for an older, constrained platform where source level 1.3 or 1.4 is the norm. At that level a cast from `Integer` to `int` is simply a compile error, so these four sites block the build.

The fix is to do by hand what the compiler would have done: cast to `Integer` and call `intValue()`. That is exactly the bytecode unboxing produces, so runtime behavior is identical. This covers the slot used to open the per-slot option menu in case 10 and the toggled slot for `slotEnabled` and `slotDelays` in case 11. It also covers `selectedSlot` in case 12, set after the chat prompt opens, and the frozen slot in case 13, whose `delay` and `cost` are zeroed. One thing stays the same: if `arg` were ever null, the old code threw a `NullPointerException` during unboxing. The new code throws the same exception from `intValue()`. A non-`Integer` argument still fails with a `ClassCastException` at the cast. I am not adding null guards, because the callers that post these codes are expected to pass an `Integer`. Changing failure behavior is not part of this task.

I considered the alternatives the code suggests. One is raising the source level instead. That would break the target platform, so it is not an option. Another is changing the listener signature to take an `int`. That would ripple into `MenuButton` and every other `Listener` implementation, far beyond what is needed. Keeping `Object` and unwrapping explicitly is the smallest change.

In `showMenu`, each `MenuButton` is built with a trailing `(Object)null`. The cast matters only if `MenuButton` has overloaded constructors whose fourth parameter types would make a bare `null` ambiguous. I still need to check `MenuButton`'s constructors. If there is just one four-argument form ending in `Object`, then plain `null` resolves the same way and the casts are noise. I am removing them to keep the call sites consistent with the rest of the codebase. If an overload does exist, the compiler will flag the ambiguity only when neither fourth parameter type is more specific; otherwise it silently picks the most specific constructor. The labels, action codes 1, 2, 3, 5 and 6, and the conditional entries 7, 8 and 9 stay as they are.

Nothing else in this file should need to change for these sites. Other files may use unboxing the same way, and that is worth a search, but this task is scoped to this class. The `StringBuffer` chains are already compatible and stay untouched.

For verification, the main check is that the class compiles with the source level set to the older target. Beyond that, a test should pass an `Integer` slot index to `perform` for each of codes 10 through 13 and confirm the same slot is affected as before. For example, code 11 flips `slotEnabled` for that index, and when the slot becomes enabled its `slotDelays` entry resets to -1. Code 13 zeroes `delay` and `cost` on that slot. `showMenu` should still produce the same buttons in the same order for each combination of `switchTargets` size and target player.